The recomposition holder for this composable uses button-style field names (onClick, fill, shape, border, colors, elevation, content, flags, flags2, flags3). The values it stores and forwards to D_2.g are really a text field's arguments: a value callback, an error state, keyboard options and actions, a label, a visual transformation, a leading slot and the Compose changed/default bitmasks. The names mislead anyone reading or debugging it. The fields and constructor parameters should be named for what they hold, with no change in behaviour. Sibling holders are being renamed the same way.

The class stores fourteen values from its constructor. Its invoke method casts p1 to the composer, reads p2 and ignores it, then calls D_2.g with the stored values. The first two bitmasks go through x_2.D, and the first has its lowest bit set before that. The third is passed as is. Next to text, enabled and modifier, which are already accurate, the other names read like a button: onClick, fill, shape, border, colors, elevation, content. Yet the types and their place in the D_2.g call match a text field's parameter list. The Bf.c_2 in the fourth slot takes a value, so onValueChange fits. The boolean is the error flag. The o0_2 and n0_2 pair are keyboard options and actions. Then come the label slot, the E_2 visual transformation, and the leading and trailing slots. The three ints follow Compose's usual changed, changed1 and defaults convention.

I'm only renaming. Changing types, argument order or the flag arithmetic would be a behaviour change and is out of scope. The class name stays as it is, and the field types, constructor order, trailing and the text/enabled/modifier fields keep their names. I'll also rename the local $composer to composer. The inline comment about the lowest bit will refer to changed instead of flags, so it still describes the same rule: 4 becomes 5 before x_2.D. Keeping one vocabulary matters because ChipContent is getting the same treatment, with onValueChange, isError, keyboardOptions, keyboardActions, label, leadingIcon and trailingIcon names. The two text-field holders should read alike.

The fields are public, so anything that reads onClick, fill, flags and so on from an instance will no longer compile. I still need to search for such readers and update them. Constructor callers pass arguments by position, so they should be unaffected as long as the order stays the same. That positional match is the main risk. All three ints and several slot pairs share a type, so a swap would still compile, and I have to check the order carefully against D_2.g.

A test should build an instance with distinct values in every slot and call invoke with some p2. It should then check that D_2.g gets each value in its original position, receives x_2.D(changed | 1) and x_2.D(changed1), and gets defaults unchanged. It should also show that the p2 value has no effect on any of these.